The view binding helper `LayoutBinding` still reports missing required views through the `ThrowHelper` class. It should move to the project's `ErrorUtils` utility, so missing-view failures go through the shared error helper along with the rest of the codebase. The missing-view message must stay the same.

Right now `LayoutBinding` has two lookup paths that walk the view tree for required children. When an ID is absent, both build the message "Missing required view with ID: " plus the resource name from `getResources().getResourceName(missingId)`, and pass it to `ThrowHelper.throwNpe`. The `return null` after each call only satisfies the compiler, because the helper throws. The job is to switch both call sites to `ErrorUtils.throwNpe`, which is probably the helper the other code now uses. I leave the message text and the lookup loops alone, so callers see the same null-pointer failure and the same text.

I still need to confirm that `ErrorUtils.throwNpe` exists, takes a String, and always throws. If it ever returned normally, the `return null` would let a null binding through. I also need to check the import, and whether `ThrowHelper` has other users before anyone removes it. The `DEFAULT_FLAGS` visibility change in `MainTabActivity` is unrelated to this file. A test should inflate a layout that lacks a required ID for each binding path. It should assert that a NullPointerException is thrown with the "Missing required view with ID: " prefix and the resource name.